On the news agenda details page, tapping the back arrow in the action bar does nothing, so the only way out is the system back button. The same goes for the author page's back and share buttons. Tapping the header back arrow should close the page, as it does on other pages.

Today NewsAgendaDetailFragment builds its header with ActionBarMenuFactory.createActionBarMenu and gives it no click listener, so taps on the bar go nowhere. The existing menu-and-close handling lives in ActionBarPageFragment, an abstract class that extends DeepLinkHandlerFragment. This fragment extends BaseFragment, and AuthorFragment has its own base, so neither can simply inherit from it. I'll turn that behaviour into an interface, ActionBarPageTaps. It declares getActivity(), which Fragment already provides, so any fragment can mix it in and pass itself to actionBarClickListener. AuthorFragment then overrides onShareClick. Pages that hide the burger, as this one does with showBurgerMenu = false, only need the back path to work.

The test should go past the rendered-text check. It should find the view showing the icon_back_header glyph through a small findShowing helper that looks into Litho's ComponentHost text, click it, and assert that the activity isFinishing. That proves the listener is actually wired up and not just that the header renders.